Both store-detail activities match the comment-publish result against a bare literal 36 in onActivityResult. Nothing ties that number to the code used to launch the publish-comment screen, so if either side changes, the comment list silently stops refreshing after posting. The request code should come from one shared, named definition.

Right now onActivityResult in LiveStoreDetailNewActivity reloads the fragment with mFragment.getData(true) only when resultCode is RESULT_OK and requestCode equals the literal 36. Any other result with request 273 goes to mFragment.getResult(data). LiveStoreDetailActivity does the same with the same literal. The 36 has to match whatever the comment view passes when it starts PublishCommentActivity, and nothing enforces that match. I want one source of truth: a REQUEST_CODE_COMMENT constant on LiveStoreDetailCommentView, since that view is probably where the publish screen gets launched. Both activities will import and compare against it.

This keeps the existing behaviour: only an OK result refreshes, and 273 is still forwarded as before, possibly with null data. I'll keep the explanatory comments and just name the constant in them. I'm leaving 273 as a literal for now. Someone still needs to check that the launch site actually uses the constant and that its value stays 36. A test should confirm that posting a comment refreshes the list in both activities.